In the daily text menu pager adapter, the page methods `getItem` and `createTabData` take a parameter named `i`. That name says nothing about what the value is, and readers have to guess. The parameter should be named for what it is, the page position, so the adapter is easier to read and maintain. Behaviour must not change.

Today `getItem(int i)` builds a new `DailyAndTextMenuFragment` and stores `i` under the "MENU_INDEX_BUNDLE_KEY" argument. `createTabData(int i)` returns a `TabData` using `i` as the index and the title of `tabs.get(i)`, or an empty string when that entry is null. In both methods the value is the pager position, so I am renaming the parameter to `position` and updating every use inside each body. That matches how the overridden methods usually name it. I am leaving the bundle key string and the null-title fallback exactly as they are, and renaming is all I am doing; this is not the moment to rework the double `tabs.get` lookup.

A parameter rename in Java does not affect callers or overriding, so nothing else here needs to follow. The related files should still get a quick look for the same naming. A test should confirm the behaviour is unchanged. `getItem` should still put the given position into the fragment's arguments under that key. `createTabData` should still return the matching title, or an empty string for a null tab entry.